Several tables in GameTables are named for things they don't hold, and their comments point at the wrong image arrays. The curve-image table is called trackParams, and its comment says it indexes carImages when it really indexes the bend strip images. The divider-image table is called roadFrames. The screen-row table is called labelCodes, and its comment refers to curveProfile. Together with the matching renames in GameCanvas, these tables should be named for what they contain. The point is that anyone reading the rendering code is not misled.

GameTables holds three tables under misleading names. trackParams holds, per track, four indexes into the bend strip images: left side, right side, an unused slot, and the right side on the other colour. Its comment says those indexes point into carImages. roadFrames gives each track's first divider image, yet the comment calls the divider array roadImages. labelCodes is filled in the static block with rows that grow as 5529 / (236 - i + 43) - 5529 / 279, and its comment says it is copied into curveProfile at 233. None of these names matches the contents. In GameCanvas the image arrays are also being renamed: carImages becomes bendImages and roadImages becomes roofImages. So the table names and comments here have to follow.

I'm doing pure renames: trackParams becomes trackBends, roadFrames becomes roofFrames, and labelCodes becomes screenRowTable. The comments now name bendImages, roofImages and screenRows. The values stay exactly as they are: the bend index list, the bgFrames and roofFrames arrays, the 237-entry table length, and the row formula. The loop in the static initializer only changes the name it iterates over. I keep the fields public static in place and don't add aliases for the old names. Keeping both names would just preserve the confusion, and the compiler will flag every stale reference anyway.

The fields are public, so every reader in other files needs updating. That probably includes the GameCanvas code that copies screenRowTable into the screen-row array at offset 233, and the code that picks bend and roof images per track. I still need to search the project for each old name. Tests should show that behaviour is unchanged. The existing start and race tests should pass as before, and a check could confirm that screenRowTable[236] is 109 and screenRowTable[0] is 0, as the comment states.